Tests cannot check what happens when the user scrolls a table list by dragging it. After an answer that leaves some rows unpainted, a drag back to the list's top should show those first rows once the runtime is idle. A test needs a realistic slow finger drag to reproduce this.

The test helpers in FormWindowTest already simulate a touch and typing keys, but nothing moves a finger across a view. A list's scroll only reacts to a sequence of down, move and up events spaced out in time. The helper also has to be slow enough that the list scrolls and does not read the gesture as a fling or tap. So I'll add a static drag(view, dy) that starts from the view's middle, dispatches an ACTION_DOWN and then 20 ACTION_MOVE steps 100 ms apart that move evenly to y + dy. It ends with an ACTION_UP at the final point, then idles the main looper as touch does.

The StartTest case is what this is for. Dragging the table's list view down by 400 should scroll it to the top. After run.settle(), the rows the answer left pending, which the dispatcher now paints when it has no event, should read "Yan Fay Eve Dan". A negative dy drags upward, which the comment should state.